In the messenger test, the step that checks the receipt time of an incoming SMS changes the JVM's default time zone to a shifted one. If an assertion or wait in that step fails, the zone is never put back. Every later test in the run then works in the wrong zone and can fail for reasons unrelated to its own code. The original default time zone should always be restored, whether or not the step passes.

The test saves the current default as `zone` and picks a GMT offset so the local hour lands around 15. It sets that offset as the default, presses "Back" on `smser.receiveForm`, waits for `RecordList`, and asserts the list size and the number suffix. It reads the stored record's date into a Calendar, and only after all of that calls `TimeZone.setDefault(zone)`. Any exception thrown by `waitFor` or a failed assertion skips the restore. The shifted zone then stays in effect for the JVM and affects later tests.

I will put the press, wait, assertions and `receipt.setTime` inside a try block and restore `zone` in its finally. `list` is declared before the try so the hour comparison after the block can still use it. `receipt` is created before the try, while the shifted zone is active. That matters because the final check compares the receipt's hour with the hour text in the list, and that text was probably rendered under the shifted zone. I keep the final assertion outside the try because it reads only values captured while the shifted zone was active.